Our view models talk to the shared use-case runner and build selectable option rows in several different ways. Depending on the screen, the completion callback is called onNext or onComplete, the coroutine scope argument has yet another label, and an option row's selected flag and attached value go by different names (id, customTag, customText and so on). Other modules already have to use the unified names, so these screens no longer line up with them. Please bring the printer selector screen in line with the single naming used everywhere else, without changing what any screen does.

Today PrinterSelectorViewModel calls each use case's execute with an onNext callback, plus an empty onError, and passes the scope as a named argument in the first five of those calls. isMerchantHasFoodCourt writes the result into _hasFoodCourt only on success, so the value stays unset or unchanged when the lookup fails. updatePrinter and updateEpsonLanguage reload the selected printer on success, and loadSelectedPrinter pushes the result into _selectedPrinter. The IP address, port, onboarded and resetData calls pass viewModelScope by position; the first three name the param and the callbacks, and resetData names only the callbacks. The two option builders create OptionItem with label, isSelected and id.

The root problem is that callers disagree about one contract. PrinterSetupViewModel uses onComplete, this class uses onNext, TerminalDeviceOptionViewModel already uses onSuccess, and OptionItem is filled in with value, customTag, customText or id depending on the screen. Since the other modules move to onScope, onSuccess, isActive and payload, this file has to follow, or it will probably stop compiling against the shared types. I could keep the old parameter names as aliases or extra overloads, but that would keep the confusion the rename is meant to remove. Updating the call sites directly keeps one vocabulary.

The change is names only. Each callback body stays the same, onError stays an empty lambda everywhere, and the printer list still compares _selectedPrinter.value?.type?.code with each printer's code. The language list still compares each entry with selected. For printers, the code moves from id to payload. For languages, the string goes to payload, and label stays the same. The positional calls only work if the scope is still the first parameter of execute and the param is still the second, so I need to check that order in the use-case base. I also need to check that OptionItem's other fields, such as subLabel, have defaults, because these builders don't set them.

Whatever reads these option items, probably the selector UI, must now read isActive and payload, not isSelected and id. Those consumers, and any tests that build OptionItem or stub execute by parameter name, need the same renames. A project-wide search for onNext, onComplete, and the old OptionItem field names should catch what is left.

A test should pin down behavior that must not move. The printer option marked active is the one matching the selected printer type, and its payload carries the printer code. The language option matching the current language is the only active one. A successful food-court lookup sets hasFoodCourt, and a failed one leaves it untouched. A successful printer or Epson language update triggers a reload of the selected printer.